Every job test class repeats the same small pieces of driving code. Each one has its own private helper that clicks a view and then pumps the looper, and its own tearDown step that clears the static animators of the nineoldandroids library. List rows are picked by hand with performItemClick on getChildAt(n), which is only correct while the list sits unscrolled. I want tapping a view, picking a list row by its adapter position, and the animator cleanup to live once in the shared test host. The tests should then read the same everywhere, and scrolled lists should pick the correct row.

At the moment BrowseJobsTest keeps a private tap(idOrText) that calls host.find(idOrText).performClick() and then host.pump(). Its tearDown closes the host and then calls com.nineoldandroids.animation.ValueAnimator.clearAllAnimations(). InfoJobsTest and QueueTimerJobsTest each carry the same tap and the same tearDown line. Near the end of the All Songs test, a list row is clicked with list.performItemClick(list.getChildAt(3), 3, list.getItemIdAtPosition(3)) followed by a pump. The same pattern appears with other positions in the other classes.

The animator cleanup is really part of shutting the host down. The library's animators are static and outlive the run under Robolectric. Any test that closes the host needs them cleared, so that one test's pending animations cannot leak into the next. If I put it in Host.close(), after the main looper is idled, a future test class cannot forget it. Every tearDown here then shrinks to host.close().

The tap helper is identical in every copy, so I am moving it onto Host as a public tap(idOrText) with the same behaviour: find, performClick, pump. I am choosing Host over a shared base class. The tests already hold a host and call find, pump, back and dialog on it, so host.tap(...) reads naturally beside those calls. Every call site in this file changes from tap(x) to host.tap(x). That includes openTab, the About entry reached after scrolling the drawer, the surprise-me dialog buttons, the playlist shortcuts, the coming-next dialogs and the All Songs action buttons.

Row picking gets a Host method too, pickRow(listIdOrNull, row). It takes an adapter position and finds the child view as getChildAt(row - getFirstVisiblePosition()). The old inline form passed getChildAt(row) as the view. That is wrong once the list has scrolled, because child indices count from the first visible row. For a null id, the method looks for the first list that is shown. It searches under the open dialog's decor view if there is a dialog, and otherwise under the top activity's window. The search, firstList, treats an AbsListView, or a view whose simple class name is RecyclerView, as a match only when isShown() is true, and it recurses through ViewGroups. One edge case needs care. pickRow casts the result to AbsListView, so a RecyclerView found by the null-id path would fail that cast. For now callers should pass an id whenever the target is a RecyclerView. In this file I pass "list" explicitly. The All Songs test still holds its own list reference, because it reads adapter items before the pick.

Other classes change alongside this one. InfoJobsTest's playFirstSong becomes a tap on All Songs plus pickRow("list", 1), and it loses its AbsListView import. QueueTimerJobsTest uses pickRow on now_playing_drag_list. Those tests also start playback through PlaybackJobsTest.playFromAllSongs, so that helper's location and name need checking across the suite. Any other test class that still defines its own tap or clears animators in tearDown should probably be moved over as well, which still needs a look.

The existing tests pin down the behaviour. All Songs, after play all, shuffle all and add all, must still open PlayerActivity on row 3 with a queue of 7 and "Evening Tide" playing. The surprise-me and coming-next dialogs must still respond to taps on OK and Cancel. Running the classes back to back checks that moving the animator cleanup into close() still leaves each test isolated.